View models report errors and other messages through the old `CommonBrabeLia` label API (`setLabel`). That is the wrong channel for this: these messages should appear as the app's top primary toast, through the shared event sink that screens already use. `StoryProductViewModel` and its sibling view models need to move over so users get consistent toast feedback everywhere.

Right now `StoryProductViewModel` takes a `CommonBrabeLia` in its constructor. It calls `setLabel` in two places. One is the error handler, which logs through Timber with the "ProductListAndCartVM" tag and then shows the converted error message. The other is the subscription to `node.toast`, which is gated by `LifecycleTransformer` so it only emits while the lifecycle is RESUMED. I am switching the dependency to `app.events.CallbackSink` and calling `showTopPrimaryToast` with the same argument in both places. The RESUMED gating and the error conversion stay as they are.

I am keeping the field name `commonBrabeLia` so the edit stays small across the many view models that change together. These include `MyContentsViewModel`, `CommentViewModel`, `QnAInputViewModel` and others. `QnAInputViewModel` also needs a resource-id-plus-argument overload. Whatever DI wiring builds these view models still needs a look, so that it supplies a `CallbackSink` instead. A test should check that a thrown error and a `node.toast` emission each produce one `showTopPrimaryToast` call carrying the converted message. It should also check that a toast emitted before RESUMED does not reach the sink.